The web dialog always loads from fixed live addresses: the dialog base URL in the webdialog_url_live string resource, and a hard-coded address for the dialog script whose ETag is checked. Testers and developers cannot point it at another backend environment such as staging or QA. The web dialog should follow the app's selected server environment, the way the hot-card requests elsewhere in the app are meant to.

Right now getUrl takes the default dialog URL straight from the webdialog_url_live resource, and checkETagHeader sends its HEAD request to a fixed literal URL for dialog.js. Neither one goes through any environment mapping, so the dialog always talks to live. The hot-cards websocket, the reservation request and the wrapper URL get the same treatment, so there is a shared helper, ServerURL.rest, that rewrites a live URL for the active environment. I want to reuse it and not add a second resource per environment or a build flag only for this class.

I am wrapping the two live addresses at the point of use. A customUrl passed by the caller stays as it is, because getUrl only falls back to defaultUrl when customUrl is null or empty. Whatever getUrl does to baseUrl later still works on the mapped string. The ETag check has to use the same environment as the dialog it loads. If it did not, the rebuild decision would be based on the live script while the dialog is served from elsewhere. A test should pin that getUrl with no customUrl and the ETag request both resolve to the mapped host, that they stay unchanged when live is selected, and that a customUrl passes through untouched.